The base class for share destinations in the share package is named ResultItem. The result page also has its own, unrelated ResultItem, which SaveShareItem extends. Where both meet, code has to spell out the fully qualified share-package name, and readers easily confuse the two. The share base class needs a distinct name that says what it is: something a picture can be shared to. Behaviour must stay exactly as it is now.

Today ShareTargetFactory builds share destinations and hands them back as the share package's ResultItem. Both create overloads, createShareTargets and the private applyIconAndLabel take or return that type. The factory switches on the integer type: 7 gives FacebookShareTarget, and an unknown type gives null. createShareTargets adds type 7 and type 20, plus the message card when FeatureUtils.isEnabled allows it. The trouble is the name. SaveShareItem itself extends a different ResultItem, so its field, listener hook, loadCards and shareCard all carry the long qualified name com.zalratec.popcollage.resultpage.share.ResultItem. I'll rename the share base class to ShareTarget. That is clearer than importing with aliases or renaming the result-page class, and it matches the existing subclass names such as FacebookShareTarget and InstagramShareTarget.

The rename reaches a lot of code. The class moves to ShareTarget, and MessageShareCard, FacebookShareTarget and InstagramShareTarget extend it. ShareTargetFactory's signatures change, and so do SaveShareItem, ShareClickListener and PipResultActivity, which swaps its import. PipResultActivity also imports ResultItemListener from the share package, and I'm keeping that name. Some files I haven't touched probably still refer to the old share class, so a project-wide search is needed before it builds. The factory logic stays the same: the null return for unknown types, the -1 fallback to per-type defaults in applyIconAndLabel, and the list order. A test should confirm that createShareTargets still gives the same order and classes as before, with and without the feature flag, and that an unknown type still returns null.